Merging several videos fails or produces a broken file when a selected clip shares only its width or only its height with the first clip. Such a clip is passed to the join unscaled, as if it matched, although its frame size differs. Every clip that is not exactly the first clip's size should be scaled to that size, so merges of mixed recordings work. The merge screen's ffmpeg callback also uses unclear one-letter names. It should use the library's readable handler, as the speed editor now does, so each callback's role is plain.

Today, MergePresenterImpl builds the ffmpeg command input by input. A clip goes to concat as it is when `videoInfo.width == firstVideo.width || videoInfo.height == firstVideo.height`. Only the other clips are scaled to the first video's size with setsar=1/1. So a landscape clip with the same height but a different width, or a clip with the same width but a different height, reaches concat at its own size. Concat probably needs all its video inputs to share one size, so the merge fails or comes out wrong. The existing comment even says that inputs matching the first video's width or height go to concat as they are, exactly as the `||` test does.

The fix is to require both dimensions to match, `&&` instead of `||`, and to let every other clip take the scaling branch. I will not add a separate branch for clips that differ in only one dimension. The scale-plus-setsar path already handles any size difference, and a partial match gains nothing. A clip of identical size still skips scaling, so that cheap case stays as it is. The audio note stays: each input's audio stream is still referenced, so each selected clip must have audio. I'll reword the comment to say "exact size" for the pass-through case.

Separately, the execute call takes an anonymous `g` with methods a(), a(String), b(), b(String) and c(String). The speed editor now uses `FFmpegExecuteResponseHandler` with onStart, onSuccess, onProgress and so on. I'll use the same handler here and map the bodies unchanged: showing the loading dialog goes in onStart. Opening the player and the save toast go in onSuccess. Dismissing the dialog and clearing the selection go in onFinish. The time= parsing goes in onProgress, and the error toast goes in onFailure. The import changes to match. Any other callers still using the old names probably need the same treatment.

A test should build the command for a pair where the second clip matches only the width, and another where it matches only the height. It should check that each gets the scale and setsar=1/1 filter. A clip of identical size should still go to concat unscaled.